The app status check tests only exercise the build-date version check in its default state, and no bundled flag file turns that check on. Its real behaviour for an app whose version code is up to date therefore goes untested: forcing an update once the build is old enough, recommending one at a younger age, and not recommending again within a week after the prompt was shown. We want that behaviour covered. Tests that touch app preferences should also stop leaking state into later tests, so the suite stays reliable whatever order it runs in.

Right now `featureFactory` builds its `FeatureFlagChecker` from the bundled `R.raw.features` file. `buildDateDelegate` always stamps today's date as the build date. `useCase` always calls `buildDateDelegate()` internally. So every `GetAppVersionUseCase` in this class gets a build-date checker with a zero-day-old build and whatever flags ship in the resources. As far as I can tell, none of those flags turn `build_date_version_check` on. The existing tests therefore only prove that the version-code path works and that the build-date path stays quiet. The thresholds and the "shown recently" logic behind the date check are never reached.

To reach them I need three seams, each a defaulted parameter so the existing tests keep compiling unchanged. `featureFactory` takes an optional `flags` checker alongside `experiments`. `buildDateDelegate` takes a factory and a `daysSinceBuild`, and subtracts those days from today before formatting with the same `dd-MM-yyyy` pattern. `useCase` takes an optional `buildDate` delegate. I could instead ship a test-only raw flag resource, but building a `JsonFlagStore` directly from `FlagValues` keeps the setup next to the assertions and leaves the real flag file alone. Gating comes from two places. The local flag `build_date_version_check` must be true. The experiment manager must report `feature_build_date_version_check` as enabled and serve `force_update_days` and `recommended_update_days`. I'll wrap `NoOpExperimentManager` by delegation and override only `isFeatureEnabled2` and `getFeatureVariableInteger`, so I don't restate the whole interface.

For the scenario, the server answers "100" and "200" and the app reports version code 200. The version-code logic then asks for nothing, so any prompt has to come from the build date. With limits of 180 and 90 days, a build from 180 days ago should produce `Online`, and one from 90 days ago `Ready`. Another test's comment says `Pending` means nothing is forced or recommended, so `Online` is probably the forced outcome and `Ready` the recommended one. I'll assert the exact `Result2.Success` values. I'm testing exactly at each threshold, so the assertions also pin down that the comparisons are inclusive at 180 and 90 days. Then I call `markVersionCheckDone()` on a delegate and run the 90-day case again, expecting `Pending`. That pins down the throttle, which the comment describes as once a week. I'm not testing its upper edge here.

That last step depends on state surviving across delegates. Each `buildDateDelegate` call hands `AppPreferences.getInstance(app)` to the checker, so the "done" marker lives in that shared preferences holder. The holder probably keeps whichever application first created it. Under Robolectric each test gets a fresh application, so a later test could read or write through a stale instance. A marker written here could then leak into other tests, or land in an application that no longer matters. I'll add an `@After` that calls `LocalApplication.endProcess()` to reset that process-level state, with a short comment explaining why. It is probably worth checking that the screens test does the same, since it also relies on that state.

Edge cases I'm aware of: the build date is computed from `LocalDate.now()` in each delegate. A run that crosses midnight could shift by a day, but since each call recomputes both the build date and presumably "now", the offset should hold. The `getValue` lookup throws on any unexpected variable name. That's intentional, because it flags the feature asking for a variable I didn't configure.

The test should pin down that an up-to-date app is still forced or recommended purely on build age once both gates are open. It should also pin down that a recorded check suppresses the recommendation on the next run.